The file browser's Rename command does nothing useful right now. Every method throws a "Stub" RuntimeException, and the class's static initializer throws too. Just loading the class fails, so the browser cannot list or offer Rename. It should show a proper label and be enabled only when an entry is selected. Choosing it should open a rename dialog for that entry.

FeatureFlagB is the browser's Rename action, and today it cannot even load. The static block throws unconditionally, and the constructor and every method throw "Stub". To fix it I'll drop the static block, empty the constructor and give each method real behaviour that matches the sibling commands (Delete, New file, New folder). getPriority returns R.id.filebrowserRename, and getName reads R.string.cmd_rename from AppRegistry.getAppContext(). createDescriptor returns null, which means no key binding. isEnabled is true only when AppRegistry.getSettingsRegistry().getName() is non-null, which probably means an entry is selected; this follows ToggleTask's check.

run hands the dialog to MessageDialogs.show on the main activity, using a RenameDialog built from the registry's getPath(), and returns true. I don't do the rename inline. RenameDialog and its click listener already read the new name, call FileUtils.renameFile, report a failure, and refresh through setLabel. A test should pin down that isEnabled is false when nothing is selected. It should also check that run opens a dialog for the selected path, and that getName and getPriority return the rename resources.